The text-sticker popup cannot expose its UI state, such as keyboard visibility, which colour or font panel is open, whether input is enabled, new versus edited sticker, word-art mode, large portrait window, and the currently selected sticker, to bindings and observers. The popup should track this state observably so layouts and views react consistently.

The text-sticker popup view model already holds observable state such as `confirmEmpty` and `selectedItem`, plus the `filterItems` list. It has nothing for the popup's own presentation state. The view side probably tracks this through ad-hoc flags or direct view calls, which makes it hard for layouts to bind to and easy to get out of sync. I want each piece held as an `ObservableField` on the view model: keyboard showing, colour panel showing, font panel showing, input enabled, is-new-sticker, is-word-art, large portrait window, and the selected `TextSticker`.

Defaults matter. Input starts enabled (true). The other booleans start false. The selected sticker starts empty, so any consumer must handle null. Sibling popup view models are getting similar fields, so I'm following the same `ObservableField` pattern rather than LiveData or events. The popup's view and layout still need a look so they set and read these fields. A test should pin the defaults and check that toggling the keyboard or a panel propagates to observers.